On the personal home page, the header's cover area behind the user's head never shows the user's picture, and tapping it does nothing. The header should show the user's avatar, large, behind the head, and the cover should respond to taps. When the user has no picture, the plain default cover should stay.

Right now `showCover` is declared native and is never called from the bind path: binding only runs `showAvatar`, `showUserInfo`, `showBadge` and so on. So the cover never gets an image, and `coverView` has no click listener in `initListeners`, unlike the tab text views that each get a `HeaderClickListener`. I'll give `showCover` a Java body that calls `AvatarImageLoader.loadAvatarWithFlag` on `coverView` with `model.getAvatarUrl()`, size 160, and the flag false. That keeps it consistent with `showAvatar`, which uses `loadAvatar` at size 60. I'm assuming the loader leaves the view's existing drawable alone when the URL is empty, so the plain cover stays. That still needs a look. I'll call `showCover()` on each bind, just before `showAvatar()`.

For the tap, I'll add `coverView.setOnClickListener(new HeaderClickListener6(this))` in `initListeners`, following the same pattern as the others. I'll also add a static accessor `access$600` that returns `coverView`, so the listener can reach it, just as `access$500` exposes `activity`. `HeaderClickListener6` has to be written alongside this, and what it does on tap needs confirming. A test should check that binding with an avatar URL loads it into `coverView`, that a missing URL leaves the default cover, and that clicking the cover fires the new listener.